After the connection quality analyzer is reset for a new stream, it still judges quality from the old stream's state. The new stream's counters start again from zero, so one clean window after a reset should be reported as acceptable, not stay not good.

Right now the analyzer test expects that after `analyzer.reset()` the quality is still `Quality.NOT_GOOD`, the verdict left from the lossy earlier window. That is the wrong contract. A reset means a new stream is starting, and its cumulative counters begin again from 0. If any earlier snapshot or verdict survives the reset, the first samples of the new stream are probably measured against the old totals, or the stale verdict stays in place. Either way the result is meaningless. I want `reset()` to drop both the previous baseline and the last quality, so the next sample only sets a new starting point. I prefer this to guessing a restart from counters that go down, because callers already call `reset()` when the stream changes.

The edge case is the first sample after a reset: it should give a baseline and no verdict. The test should pin this down. It resets, feeds a zeroed baseline sample and then one clean window, and expects `Quality.ACCEPTABLE`. The Settings test for a lost network probably relies on the same analyzer, so it needs a look too.